The touch listener inside the tray view is named BoardViewOnTouchListener. That name points to the board view rather than the tray, which misleads anyone reading or debugging touch handling. Rename it to match the class that owns it. Behaviour should not change.

TrayView has a private inner class BoardViewOnTouchListener. It implements View.OnTouchListener and works out the touched column and row from the cell width that onDraw uses. setup() attaches an instance of it as the view's touch listener. The name was probably copied from the board's listener. It suggests the class belongs to BoardView, so anyone tracing touches on the tray gets pointed the wrong way. I'm renaming it to TrayViewOnTouchListener, which fits both the enclosing class and the listener's job.

The class is private, so the only references should be its declaration and the instantiation in setup(). Both need the new name, and nothing outside TrayView can depend on it. The onTouch logic stays exactly as it is. I'm also tidying constructor parameter names in FortyFiveBoardView, again a naming-only cleanup. No new test is needed. The code should compile, and touching the tray should still pick the same cell.